The reload scheduling panel still builds its description label, status label and bordered "Reload Scheduling" group from widget classes and methods with unclear short names (a2, ab, e2, bj, bs, bo, bp, up). It also imports BasePanel from a package that is being retired. The rest of the GUI is moving to the descriptively named symantec widget classes and the relocated BasePanel, so this panel needs to follow. It must compile against them and look and behave exactly as it does now, with the same title, margins, bounds and contents.

Right now this panel declares descriptionLabel and statusLabel as symantec.itools.c.a2 and scheduleGroup as symantec.itools.c.ab. It configures the group with a run of calls whose names say nothing. e2 takes the "Reload Scheduling" string, and bj(0), bs(10), bo(0) and bp(0) set numeric properties. Each of the twenty scheduling controls, from saveCheckbox through failureDelayField, goes into scheduleGroup.up() rather than onto the group itself. The file also imports BasePanel from com.cisco.dmcommon.gui.widgets. Reading it, nobody can tell what bs(10) does without opening the widget class.

The need comes from the widget library moving to readable names. The sibling panels being migrated now, such as DhcpOptionsPanel2, EnrollmentPanel2 and AccessPointDropPanel, use symantec.itools.widgets.AlignedLabel and symantec.itools.widgets.BorderedPanel. Those panels give the methods their meaning: e2 is setTitle, bj is setOption, bs is setTopMargin, bo is setInnerTop, bp is setInnerBottom, and up() is getContentPanel(). BasePanel now comes from com.cisco.common.swing.panels. Once the old classes and package go away, this file stops compiling, so it has to move in the same pass.

I could keep the old names alive through thin subclasses or forwarding methods, so that untouched panels keep compiling. That would leave two vocabularies for the same widget and put off the cleanup indefinitely. Renaming the call sites directly fits how the neighbouring panels are being handled. I also keep this file's style of fully qualified type names on the field declarations and don't switch to imports. That keeps the edit local and matches how DhcpOptionsPanel2 writes it, even though EnrollmentPanel2 imports the classes.

Behaviour has to stay identical. The mapping must be exact, so each old call becomes its named counterpart with the same argument. setTitle gets "Reload Scheduling", setOption gets 0, setTopMargin gets 10, and setInnerTop and setInnerBottom both get 0. The setEnabled(true) and setBounds(12, 28, 636, 385) calls stay as they are. It's easy to slip here, because DhcpOptionsPanel2 and EnrollmentPanel2 also use bm, br, bn and bq, and mixing up the margin setters would shift the layout slightly without breaking the build. All twenty controls must land in getContentPanel() in the same order. Their bounds are relative to that inner panel, so adding them to scheduleGroup itself would move everything.

Other places need a look. Every other class that uses the c.a2 or c.ab types, the old short method names, or the old BasePanel package has to be updated the same way. That includes any leftover up() calls in files already partly converted, or the build will break once the old classes are removed. I should also check that BasePanel in its new package still offers whatever this file relies on. If the import turns out to be unused here, it can probably be dropped rather than redirected.

A test should pin down that the panel still compiles and builds. It should check that scheduleGroup shows the title "Reload Scheduling" with top margin 10 and zero inner top and bottom. Its content panel should hold the twenty scheduling controls, while descriptionLabel and statusLabel keep their text and placement. A simple check would construct the panel, confirm that getContentPanel() returns a container with exactly those children, and confirm that the group's bounds are still 12, 28, 636, 385.